The lesson screens each import their asset helper from a different package: this screen from app.core, others from app.learning.common.util, app.library.core.utils and app.lesson.common.core. All of these classes are called AssetUtils and all are used the same way. That makes it unclear which copy is authoritative, and a fix in one copy can silently miss the others. I want every custom view to go through one shared helper in app.core for drawables, bitmaps, audio playback, screen-destroy cleanup and GC. Nothing on screen should change: same colours, images, narration and teardown.

Right now this view builds rounded colour backgrounds, loads bitmaps by name, plays narration and registers a screen-destroy hook. Every one of those calls goes through app.core.AssetUtils. The constructor sets seven backgrounds with createColorStateDrawable, using a 2.0f radius except the 5.0f one on whiteRel. It loads the "t1_01a" and "t_01_06" bitmaps into the image views and starts audio "cbse_g09_s02_l04_t1_01". It registers a ScreenDestroyListener that calls disposeAll() and releaseMediaPlayer(), and then calls forceGcAndNotify(). playAudio wraps the helper's playAudio with a completion listener. The click handler recolours the three tab labels: "#8f0035" marks the selected label and "#ee524e" the other two.

The problem is not a defect in this screen. Sibling views import a class with the same simple name from several unrelated packages. Because the name matches, each file looks correct when read alone, yet there is no single place to change behaviour. This matters most for shared state such as the media player and the one registered destroy listener. If two copies of the helper each kept their own player, releasing one would leave the other's playing. I want all views to point at one class, app.core.ResourceUtil.

I am deliberately not keeping the AssetUtils name inside app.core and pointing only the stragglers at it. Three other packages define the same name, so an IDE auto-import can bring any of them back without anyone noticing. A distinct name makes a wrong import fail to compile instead of picking the wrong helper. For this file the work is mechanical. I swap the import and requalify each static call, including the nested ScreenDestroyListener type used in the anonymous class. No arguments, colours, radii, asset names or ordering change.

Before doing that I need to check that ResourceUtil exposes everything these call sites use, with compatible signatures. That covers createColorStateDrawable(String, String, float), loadBitmapFromPath(String), playAudio(String, MediaPlayer.OnCompletionListener), setScreenListener with a nested ScreenDestroyListener that has onScreenDestroy(), releaseMediaPlayer() and forceGcAndNotify(). Some sibling views pass int radii such as 5 and 180. That still compiles against a float parameter through widening, but an int-only overload would shift the choice, so I should check. CustomViewT3_02new also calls new AssetUtils() before five of its createColorStateDrawable calls. Those calls now become new ResourceUtil(), so the new class needs an accessible no-arg constructor or that file will not build. Those calls do nothing useful and are a candidate for cleanup, but that is outside this rename.

Other things to check: every screen that registers a destroy listener should now share one listener slot and one media player, which is the point of the change. I also need to confirm that no remaining file still imports any of the old AssetUtils packages, and that behavioural differences between the old copies, such as how bitmap paths resolve, did not exist or are handled in ResourceUtil. Whether the old classes can then be deleted depends on whether anything else references them. That needs a project-wide search.

For testing, the main thing is that the build compiles with no AssetUtils references left. Beyond that, a check on this screen should confirm the initial backgrounds and images render as before and that the narration plays and its completion callback fires. It should also confirm that tapping each tab applies the selected and unselected colours and that destroying the screen disposes the views and releases the player. A cross-screen check should show that leaving one screen for another stops the first screen's audio.